Across the app's fragments, toast messages are raised through Toasty calls whose single-letter method names (a, b, c, d) say nothing about what kind of toast appears. In the merchant pay-with-coupon screen alone, missing-input prompts, payment cancel, pending and failure notices, and the success message all go through these opaque calls. Readers cannot tell which style each message gets without looking it up, and the names make it easy to pick the wrong one. Every toast should use Toasty's descriptive calls, info, warning, success and error, with each message keeping the style it has today.

In FragmenMerchantPayWithCoupon, validateAndPay shows four input prompts through Toasty.b: no service car selected, empty amount, zero amount and empty remark. The Alipay result handler calls onPaySuccess for status "9000", Toasty.b for the cancel code "6001", and Toasty.a for the "8000" pending case and for any other failure. onPaySuccess itself uses Toasty.c. Other fragments follow the same pattern. FragmentQuickLogin, FragmentRank and FragmentMyMoneyPackage show the server's resultMsg through Toasty.d, and the date-range checks in FragmentMoneyDetail and FragmentOtherOrderList use Toasty.a. The single-letter names are unclear in themselves, and that is the whole problem: each call's intent has to be inferred from context.

From how the letters are used, b is the neutral prompt, a the warning, c success and d the server-error path. So I replace b with info, a with warning, c with success and d with error. The rule is purely mechanical: one letter always becomes the same name, so no message changes its look. The tempting alternative is to rethink the styles as I go, for example making "支付失败" an error rather than a warning. I am not doing that here, because it would mix a behaviour change into a readability change. Arguments, text and Toast.LENGTH_SHORT stay the same.

Fully qualified calls such as es.dmoral.toasty.Toasty.d in FragmentMyMoneyPackage need the same treatment. Any remaining letter-named Toasty call in the rest of the project still needs a search. I also need to confirm that the Toasty version on the build path exposes info, warning, success and error with the (Context, CharSequence, int) signature. A compile of every module shows the new names resolve, but not that the rename is complete. A quick manual or UI check of one toast per kind confirms that the colours match what users saw before: cancel shows info, "8000" and failure show warning, and "9000" shows success.